The GPS store in GpsDatabase borrows the generic Event domain class to carry its rows. Party id goes into the label, device id into the description, latitude and longitude into start and end time, the real-time stamp into status, the count into extra, and the row id into code. Anyone reading or calling insert, queryByPartyId or updateCount has to know this mapping by heart, and mistakes are easy. The store should take and return a type whose fields match the GPS columns by name, with the same stored data and the same behaviour as now.

Today GpsDatabase.insert takes an Event and writes getLabel, getDescription, getStartTime, getEndTime, getStatus and getExtra into the partyid, deviceid, latitude, longitude, realtime and count columns. queryByPartyId selects rid and the six data columns for a party, ordered by rid and limited by "LIMIT 0,10". It fills an Event with setCode for rid and then the same mismatched setters, all read as strings. updateCount names its new-value parameter carno even though it writes the count column. Nothing here is wrong at the SQL level. The problem is that the type's vocabulary has nothing to do with GPS, so every caller silently depends on an unwritten column-to-field mapping.

I want a dedicated record type in com.js.domain with string fields rid, partyId, deviceId, latitude, longitude, realTime and count, plus plain getters and setters. I'll keep every field a String because the cursor reads everything with getString and the existing callers pass strings. Switching latitude to a double or rid to an int would change behaviour and touch callers more than this cleanup calls for. I could subclass Event or add GPS-named accessors to it, but that would leave Event carrying GPS meaning, and Event is probably used elsewhere with its own semantics.

The SQL, table name, column order, ordering and limit stay exactly as they are, so stored data and query results are unchanged. Only the Java surface changes. I'll rename carno to count in updateCount since it only confuses. Other callers of insert and queryByPartyId elsewhere in the app still need a look and will need to switch to the new type. Whatever builds Events for GPS uploads probably has to build the record instead, and anything reading getCode for the rid needs updating.

GpsDatabaseTest already exercises insert, countByPartyId, queryByPartyId, updateCount and deleteById. I'll port it to the new type and keep the same assertions under the new names. Latitude of the first p1 row is "31.20". Longitude and deviceId of the second are "121.50" and "dev-1". Updating the second row's count via getRid to "7" leaves the first at "1". Deleting by the parsed rid removes one p1 row. This pins the field-to-column mapping in both directions, which is exactly where a renaming like this could go wrong.